After a database restore, the session still uses the login from before the restore. If the restored users no longer accept that name and password, the client carries on as though nothing changed. The user should be asked to log in as one of the restored users, with the same rules as at startup. Cancelling that prompt should end the program, as it does at startup.

In RestoreDBDialog the restore currently returns the failure text when the SysCtrl RESTORE result is not Success. On success it goes straight on to fetch MainCfg and store it in ClientConfig. Nothing checks whether the hub still accepts the current user. A backup taken before a password change brings back the old password, so the last login probably stops working. The login loop I need already exists in RealmRunnable.run, but it runs inside connect/disconnect. I'll pull that loop out so I can reuse it instead of writing a second login prompt in the dialog.

So right after a successful restore, and before the MainCfg request, I'll call a public static hook on RealmRunnable. The class has to become public so the dialog can reach it. The hook first tries DoorLockSession.loginAgain with the stored credentials. Only if that fails does it show the login dialog with the invalid-user message. A Cancel closes the workbench through asyncExec.

For the test, loginAgain should be false after restoring a backup whose admin password differs from the current one. After logging in with the restored password, it should be true.